With rate ordering on, autocomplete suggestions that begin with the typed phrase can end up below higher-rated entries that only contain it somewhere else. The result also changes with the order of rows in the data file. Matches that start with the phrase should always come first. Rate should only order entries within the same group.

The comparator in `PlainDataStore` checks whether each title, lowercased, starts with `phrase`. It returns -1 when o1 starts with the phrase and o2 doesn't, or when o1 has the higher rate and `orderType` is `RATE`. The second clause does not depend on the first, so for Alfa-Bank against Sberbank with phrase "a", both compare(Alfa, Sber) and compare(Sber, Alfa) return -1. That breaks the comparator contract. The sort result then depends on input order, and a higher-rated non-prefix match can jump ahead of a prefix match. I'm adding `r1 == r2` to both rate clauses, so rate only breaks ties inside the prefix or non-prefix group. After that, ordering falls back to lowercase title comparison, which stays as it is.

The test should write the same three banks in two opposite row orders. Alfa-Bank has no rate, VTB is [3] and Sberbank is [7]. The store uses `AutoCompleteOrderType.RATE`. For "a" the expected order is Alfa-Bank, Sberbank, VTB Bank. For an empty phrase every title counts as a prefix match, so the expected order is by rate: Sberbank, VTB Bank, Alfa-Bank. The empty-phrase case probably relies on an unrated row ranking below rated ones, which I still want to confirm in the parser.